When a DecorInputLayout is declared in XML with an end icon button (srcEndIconButton) and without scannerVisible, the end icon never shows. The scanner setup, which runs later, takes over the shared end icon view and hides it. The end icon button should stay visible unless the scanner is actually turned on.

The attribute parsing sets up ivEndIcon from srcEndIconButton first. Later it reads scannerVisible, which defaults to false, and always calls scannerVisibility with that value. In search mode it calls it a second time. Because the image view is shared, a false scannerVisible probably hides or resets ivEndIcon, so a layout that asks only for an end icon button loses it. The comment even admits the scanner decides the outcome.

I'll call scannerVisibility only when the scanner is visible or when no end icon button was given (endIconButton == 0). That keeps the old behaviour in both cases where the scanner owned the view, and leaves the button alone otherwise. I'll put the same guard on the search-mode call and update the comment. Reordering the setup would be a bigger change. Tests should cover four layouts: button only, where the icon is visible; scanner only; both set, where the scanner wins; and button plus searchMode.